The daily count of catalog files uploaded to the database is shared between companies. When several companies upload on the same day, every event after the first bumps whichever company's row comes back first, and new rows are tagged with the current context's company rather than the company the event belongs to. Each company needs its own accurate per-day counter so usage reports are correct.

Right now the auditor queries usage rows by date and by the CTG_FILE_TO_DB_UPLOADED_ENUM data type only. If anything comes back, it updates data[0], taking the company id from data[0][0] and incrementing data[0][3], so the first returned company's row absorbs every company's events. If nothing comes back, it inserts using context.getCompanyId(), which need not match event.cmpId. So the lookup and the insert don't even agree on which company owns the count.

I'll keep the query as it is and scan the result for the row whose first column parses to event.cmpId. I'll use that row for the update, or insert when none matches. Narrowing the WHERE clause would also work, but it means rewriting the SQL string and checking the company column name and how it is stored, so picking the row in Java is the smaller change. The insert must use event.cmpId so a later event for the same company finds that row. A test should cover two companies uploading on the same day, each ending with its own row at count 1. It should also check that a second event for one company raises only that company's count, including when the context company differs from the event's company.